The web view screen has several file-related failures. Tapping a download link crashes the app when no installed app can open it. Picking files overwrites the multi-select results with a single entry. Choosing a file through the app's own file selector returns nothing to the page. Cancelling the chooser passes an array holding null. The wanted outcome: downloads fail quietly, and every chosen file reaches the page correctly.

The download listener builds an ACTION_VIEW intent from theUri and calls startActivity with no guard beyond a null check on theUri. On a device with no handler for that link, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and skip the link, since there is nothing useful to show. In the multi-file result handling, the code fills results from the ClipData items and then unconditionally replaces it with the single dataString whenever dataString is non-null. That throws away a multi-selection. I'll only fall back to dataString when results is still null.

In onActivityResult for REQUEST_FILE_CHOOSER and REQUEST_SELECT_FILES, the result is taken only from intent.getData(). The in-app selector probably returns its picks as a string list extra under "select_result" rather than as data. So for REQUEST_SELECT_FILES, when getData is null, I'll read that list and convert its first path with AppFileUtil.getFileUri. Single-file mode also wraps a possibly null result in a one-element array. I'll pass null instead, because a cancelled pick should likely tell the web view nothing was chosen rather than hand it a null entry.

Tests should cover:
- a download link with no handler app does not crash;
- a multi-select with ClipData plus dataString keeps all items;
- a selector result carrying only "select_result" delivers a URI;
- a cancelled single pick delivers null.